Picking an image from the gallery as the home backdrop (HOME OPTIONS, SCHIMBA FUNDAL, ALEGE DIN GALERIE) should store it and draw it behind the home screen. Right now drawing it probably crashes the app on the main thread, so a custom backdrop can't be used at all.

When the bitmap changes, `BitmapImage` builds a `BitmapPainter` straight from the `ImageBitmap` it receives. For a picked gallery image, that value is probably our own `graphics.BitmapImage`. That class implements `ImageBitmap` by delegating to `bitmap.asImageBitmap()`, but it is not itself the platform implementation. Compose's drawing path probably converts the image back to an Android `Bitmap` with a type check. The delegating wrapper fails that check, so the exception surfaces during a frame and ends the app.

I'll keep the wrapper as the type we pass around, but make its underlying platform image reachable: a private primary constructor holding `real`, plus the existing `Bitmap` constructor. At the painter site I'll unwrap to `real` when it is present and fall back to the given bitmap otherwise. Width and height should come from that same unwrapped image. The alternative is to stop delegating and pass raw images everywhere, but that would touch every caller.

The test harness also needs to record uncaught main-thread exceptions and, when it settles, throw an assertion error wrapping the first one, so a crash fails the test. The test should pick a real image file and settle. It should then check the "Fundal galerie aplicat." toast and that the stored preference under `arc_bg_custom_uri` holds the picked URI.